Calls into the connection layer are cluttered with explicit (byte) casts on small literal arguments, such as the list kind passed to requestList. This noise makes call sites harder to read and review. Callers should be able to pass plain integer literals.

In this screen, switching to tab 1418 or 1419 when its list is missing calls Game.connection.requestList with (byte) 1 or (byte) 2. The same happens in the cursor-driven branch. Call sites in other classes cast the same way: the grid sends (byte) 0 or 1 to sendMove, sendMoney and sendRepair, the trade menu casts page sizes to (byte) 7, and the equip screen casts the command to (byte) 2. The casts do nothing useful, since every value fits easily. They seem to exist only because the connection methods take byte parameters. I plan to make those parameters plain ints, probably narrowing to a byte inside the connection where the packet is written, and then drop the casts everywhere.

The one-argument requestList and the three-argument requestList called from the trade menu and grid both need their signatures changed. So do sendMove, sendMoney, sendRepair, sendRepairConfirm, sendBind, sendWorkCommit, sendCommand, requestMarket, requestOwnListings and requestWatchedListings. I need to check each for other callers or overloads that an int parameter could make ambiguous. One exception is sendMove's quantity. The (byte) cast on it stays, because there it really truncates the value, and removing it would change what is sent.

A test should check that requestList(1) and requestList(2) produce the same bytes on the wire as before.